The reader's control overlay does not hide cleanly. Hiding the controls only slides the top panel, bottom bar and format menu off screen, so they stay in the layout. Anything outside this class that needs those pieces, or the auto-subscribe control, has no way to reach them. Hiding the bars to open the format menu should be told apart from a full dismissal: the overlay must stay while the format menu is up, and go away with its bars once the menu closes. Showing the controls again must bring back everything the hide took away.

Right now, showing the controls sets the whole view VISIBLE, sets bit 1 of the flag and animates the bars in. hideControls slides topPanel and bottomBar out by their measured heights and attaches ControllerAnimatorListener(this, 0). hideFormatMenu clears bit 2 with the OR-then-XOR trick, slides formatMenu down by its height with ControllerAnimatorListener(this, 1), and then calls hideControls(true). The font button calls hideControls(false), makes formatMenu visible and sets bit 2. At no point do the bars or the page indicator stop being drawn.

My plan is to give the hide animations a listener that, when the animation ends, takes the views it moved out of the layout. To do that it needs handles on them, so I'm exposing the top panel, bottom bar, page indicator and format menu under role names: headerView, footerView, menuView and optionsView. I'm also exposing autoSubscribeSwitch as applyButton, and these are the names callers will see. The listener also has to know whether the overlay itself should go. I could read bit 2 of flag for that, but the font branch only sets bit 2 after it calls hideControls(false), and the OR/XOR sequence in hideFormatMenu makes the flag hard to reason about. An explicit displayMode field is clearer. It is 1 just before the font path hides the bars, and it resets to 0 at the start of hideFormatMenu. I'm making it @JvmField so Java code can read it as a plain field. The new end listener lives in another file and replaces ControllerAnimatorListener in both places, keeping the 0 and 1 arguments.

Once the listener removes views, show has to put them back. So alongside making the root VISIBLE, it also makes headerView, footerView and menuView VISIBLE. The format menu is not restored there, because the font branch already sets it visible when it opens. If I skipped this, the bars would animate back in while still invisible.

One race worries me. If show runs while a hide animation is still in flight, the end listener could fire afterwards and hide views that should now be showing. The listener probably needs to check the current flag before it hides anything. A test should check four cases. After hideControls finishes with displayMode 0, the bars and indicator are gone. After the font button, the overlay and format menu stay. After hideFormatMenu, everything is gone. After show, everything is visible again.